The setters in MT102SequenceA cast their argument to the type it already has before storing it, for example `(Field23Type)value` in `setField23FurtherIdentificationMT102`. The same pattern appears in the top-level field setters and in the option setters of the nested types. These casts do nothing. They add noise to generated-looking code and cause redundant-cast warnings in IDEs and static analysis. I want them gone so the setters assign the parameter directly. Behaviour must stay exactly the same: each field is stored, and a non-null value is linked to its parent under the same element name. This cleanup belongs with similar redundant-cast removals in the sibling MT110 sequence classes.

Every setter in this class has the same shape. It assigns the incoming parameter to a field, casting it to its declared type first. Then, if the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name) with a fixed element name such as "Field23FurtherIdentificationMT102", "Default", "T", "A", "B", "C", "F" or "K". The cast on the assignment is always to the parameter's own static type: Field23Type to Field23Type, Field50aOrderingCustomerOrAdditionalPartyOptionK to the same, and so on. A cast to the static type already held is a compile-time no-op. The compiler emits no checkcast for it, and it can never throw. That makes it pure noise, and tools flag it as a redundant cast.

The need is cosmetic but real. These warnings pile up across many message classes and hide warnings that matter. The sibling classes are getting the same treatment. In MT110SequenceB, clone-target casts like ((MT110SequenceB)clone) become plain clone. In MT110SequenceA, copy-constructor calls like new Field20Type((Field20Type) this) become new Field20Type(this). Doing MT102SequenceA in the same pass keeps the classes consistent.

I want the smallest possible edit. I drop only the cast on the right-hand side of each assignment and leave everything else alone. I deliberately keep the ((ComplexDataObject)this.x) cast in front of setParent. Whether that cast is also redundant depends on whether each field type extends ComplexDataObject, and I would have to confirm that in the type hierarchy before touching it. Keeping it costs nothing and carries no risk. I also keep the odd layout where the assignment and the if share a line, separated by tabs. Reformatting would make the change harder to review and would drift from the surrounding code. The comments above the setters describe the null handling and the naming rule, and they stay accurate, so they stay as they are.

The edge cases are the ones the code already handles, and they do not change. When null is passed, the field is cleared and setParent is not called. The comment in the Field23NoRestrictions option setter notes that the previous option's parent is left untouched, and that stays true. Assignment from a subclass instance still works without a cast, because widening to the declared type is implicit. Since the cast type always equals the parameter type, there is no narrowing that could start failing or silently change overload resolution. The assignment target is a field, so overloading does not come into play anyway.

Apart from this file, I should sweep the other generated message classes for the same redundant-cast patterns, so the warnings do not linger elsewhere. That covers setter assignments, clone-target casts in cloneDeep, and self-casts in clone(). If these classes come from a code generator template, I should probably fix the template as well, or the casts will return on the next regeneration. I still need to check whether such a template exists.

For tests, behaviour is meant to be identical, so the existing round-trip and parent-link tests should pass unchanged. A focused test should check three things. For each setter, the getter returns the same instance. A non-null value's parent is this object under the expected element name. Setting null leaves the field null without error. A compile with redundant-cast warnings enabled should report none for these setters.